The list views and adapters in the app still depend on the Bindable item-view interface from the shared mcommon xwidget library. The app should instead use its own Bindable from its common widget package, so its list and adapter code no longer relies on that library type.

PullToRefreshListViewBaseManager is declared with the bound V extends Bindable<I>, and that Bindable currently comes from com.quararex.mcommon.xwidget. Inside the manager it builds a PageManager<I, V> from ptrList and an anonymous SimpleArrayAdapter<I, V> whose build() returns initItemView(). Once I import Bindable from com.quararex.mhh.common.widget, PageManager should no longer be tied to the view type. I am switching the call to PageManager<I>. This assumes PageManager now takes only the item type, which I still need to confirm. The adapter keeps both I and V.

The import has to change in every item view and adapter that implements or references Bindable. Otherwise a class typed against the old interface would fail the V bound. I still need to check that SimpleArrayAdapter and any adapter built on ArrayAdapterCompat accept the app's Bindable and not the library one. A compile of the whole module is the main check. A quick paging test should then show the list still fills with items after a refresh and after loading more.